The app stops compiling once it is built against an Android API level where findViewById is generic. Every place that passes findViewById(R.id.main), or getView().findViewById(R.id.main), straight into showAtLocation on the selector popups is probably reported as an ambiguous method reference. This affects the recruitment-update screen, similar advisory activities and the to-buy fragments. I want the project to build cleanly again with no change in behaviour: each popup should still be anchored to the main layout at bottom centre with zero offsets, exactly as it is now.

In this activity, several click handlers and two network callbacks open a popup. These are menuZM and popMenu, probably PopupWindow subclasses. Each one calls showAtLocation(findViewById(R.id.main), Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 0, 0). The argument is the bare result of findViewById, with nothing around it to fix its type.

When findViewById is declared as a generic method returning T extends View, the compiler has to infer T from the call it sits in. PopupWindow offers showAtLocation overloads for both a View parent and an IBinder token. An intersection of View and IBinder fits both, so the call is ambiguous and the build fails. The older non-generic signature returned plain View, and that never caused this.

The least invasive fix is an explicit (View) cast on the argument at each call site. That pins T and selects the View overload, which is the one the code has always meant. I could pull the lookup into a local View variable. I could also anchor to getWindow().getDecorView() instead. But a local variable adds lines at every site for no gain, and the decor view would change the anchor. The cast leaves the anchor view, gravity and offsets untouched.

Runtime behaviour does not change. If R.id.main were missing, findViewById would still return null, and the fragments still rely on getView() being non-null at click time, as the existing comment in ToBuyOtherFragment argues. I am not adding guards, since that is a separate concern.

The same pattern appears in ToBuyWajiFragment, ToBuyOtherFragment, DvisoryFittingActivity, DvisoryFaultActivity and DvisoryJobActivity. It needs the same cast there, including the multi-line call in DvisoryFittingActivity. I should search the whole project for any other showAtLocation call that receives an uncast findViewById, because one missed site keeps the build broken.

There is no real unit test for this, since the main check is that the module compiles. I would also open each selector on these screens and confirm the popup still appears at the bottom centre of the main layout.